The choice item view no longer builds because two shared helpers it uses have changed shape: rounded clipping is now called on the view being clipped, and note-node-to-text conversion now takes the node as its first argument. Bring the choice item in line with these helpers so the app compiles again. Choices must look and behave exactly as they do now: rounded corners, trimmed choice text, and the white highlight on selection.

Right now the choice item clips its container by passing it to clipRounded(view, radius) inside a run block on the ConstraintLayout. It renders choice text with nodes.first().convert(textView, selecting, true).trim() in the selection path and with convert(..., false, true) in bind. Both call forms are stale. clipRounded is now an extension on the view, and convert is a plain function that takes the node first, matching how FAQItem now calls convert(note, textView). I could add overloads or wrapper shims so the old call shapes keep working. That would leave two ways to call each helper, so I'll update the call sites to match the other views. For clipping I'll keep the explicit this@run receiver. ChoiceItem is itself a view, so naming the container makes it plain that the container gets clipped, not the item.

Nothing else should change. The radius stays space_0_2x, the result is still trimmed, the selecting flag is still passed through in one path and false in bind, and first() still throws if parseForNote returns nothing. I won't touch that behaviour here. Other views that use extension helpers, such as the gradientize callers, have already had the same kind of update. A test should check that a bound choice shows the converted, trimmed text of its first node and that the container still gets its rounded clip.